The generated factory for GetPersonalWorkingHoursSettingUseCaseImpl, like several sibling use-case factories, is typed against two unclearly named types, e_2 and i_2 from an rf package, rather than the injection framework's own factory and provider interfaces. Anyone reading or wiring these classes cannot tell what the contracts are. It also keeps the factories from lining up with the framework's expected types. The factories should declare themselves against Dagger's internal factory and provider types so their contracts are explicit and consistent. Behaviour must not change: a fresh use case per get(), with nothing cached.

Today the factory implements e_2 of GetPersonalWorkingHoursSettingUseCaseImpl. It holds three i_2 fields: one for UserRepository, one for SettingsProvider, and one for a bare String that carries the personal working-hours key. The constructor and the static create method take those same three i_2 parameters. From usage, e_2 appears to play the role of a factory and i_2 the role of a provider with a get(), but their names say nothing. The plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. Nothing else in the class changes. Construction order, the per-call instantiation and the doc comments stay as they are.

I retype the signatures rather than wrap or adapt the rf types, because an adapter layer would keep the unclear names alive and add indirection for no gain. This is a mechanical retype, so the same edit has to land in every sibling factory at once. That includes GetInterceptEntryCallerIdsUseCaseImpl_Factory, GetNativeDialerInterceptionsUseCaseImpl_Factory and SearchAiRecapsUseCaseImpl_Factory. In the native dialer factory, a code comment mentions i_2 by name, and it should say Provider instead. Any caller that passes i_2 instances into create or the constructor will stop compiling. The component wiring probably still needs a look to confirm it hands over Dagger providers. Whether anything still references the rf types afterwards also needs checking.

The String dependency deserves care. The type system accepts any String provider in that slot, so the binding must still supply the working-hours key. A test should build the factory through create with stub Providers and check that two get() calls return distinct instances. It should also check that the key string reaches the use case unchanged.